The realtime line chart rows show the wrong view: each row is inflated from the marker popup layout rather than a chart-row layout, so the chart and title are not wired up properly. The class also still imports the R class from the old package. Rows should display a working chart with its title.

In RealtimeLineChartItem.getView, when convertView is null, I build a ChartViews holder and inflate R.layout.custom_marker_view. I then look up R.id.chart as a LineChart and R.id.title as a TextView. A marker layout is meant for the chart's highlight popup, not for a list row, so those lookups probably fail or return the wrong views. The fix is to inflate the row layout meant for this item, list_item_realtime_linechart. I still need to check that it defines the chart and title ids with the expected types.

The other classes being touched now import com.valtarel.paid.R. This class still imports com.valtarel.R, so I switch it to match, otherwise the resource references would not resolve against the package's R. The rest of the holder logic can stay as it is. A test should inflate a row and assert that viewHolder.chart and viewHolder.title are non-null and that the chart is a LineChart.